The dark-mode change warning screen no longer compiles against the reworked settings classes: the app name, the "night notice already shown" flag and the stored night mode are now reached only through plain getter and setter methods, not Kotlin property syntax. Callers need to follow so the build succeeds, and the dialog's behaviour must stay exactly the same.

Today the warning activity reads `ChannelSettings.appName` and writes `NoUserPreferenceSetting.changeNightNotice` and `DarkModeManager.currentNightMode` as if they were properties. Those holders are being reshaped so that they expose the values through methods. Probably these are now static members on a Java-side class, where Kotlin's synthetic property access does not apply, so the property form stops resolving. Calling `ChannelSettings.getAppName()`, `NoUserPreferenceSetting.setChangeNightNotice(true)` and `DarkModeManager.setCurrentNightMode(...)` directly is the smallest fix. I could add Kotlin extension properties or wrapper properties to keep the old syntax, but that would hide which side owns the accessors and would have to be kept in step. Matching the call sites is clearer and is the same approach the other screens take.

The logic must not move. The notice flag is still set to true whichever button is pressed. Confirming stores MODE_NIGHT_FOLLOW_SYSTEM and shows the "already" toast. Cancelling stores MODE_NIGHT_NO and shows the "no" toast. The app name is still passed into the dialog message string. `DarkModeActivity` already has the same getter and setter treatment, and every other reader of these members still needs a look. A test should check three things: confirm stores follow-system, cancel stores night-off, and the notice flag ends up true in both cases.